The message tab fragment has two private helpers whose names hide what they do. One is called `getActivity2`, which looks like an Android accessor but decides whether to show the notification-settings bar. The other is `setVisible(boolean)`, which takes "true" to mean the network is connected. Both are easy to misuse. Give them names that say what they do, with no change in behavior.

Today `onResume` calls `getActivity2()`. That method reads the "key_sys_notify_point" preference and returns early if the flag is set or if `netStatusText` is visible. Otherwise it goes on to handle the notify-setting bar. `setVisible(b)` hides `netStatusText` when `b` is true and shows it when false. If the text ends up visible, it hides `notifySettingLayout`; if not, it calls `getActivity2()` again. The handler calls `setVisible(true)` for message 1 and `setVisible(false)` for message 2. So the boolean really means "connected", and the inverted name is what invites bugs.

I'll rename `getActivity2` to `refreshNotifySettingBar` and `setVisible` to `setConnected(boolean connected)`. Then I'll update the `onResume` call and the two handler calls. Both methods are private, so every caller is in this class. I should still search for any reflection or string-based use of the old names, although that seems unlikely. I'm keeping the bodies and conditions exactly as they are; this is purely a rename. No new test is needed. Existing behavior, where a disconnect hides the settings bar and a reconnect re-evaluates it, should stay the same and could be checked by hand.